When external storage is not mounted, tapping scan on the file-clear screen does nothing visible, and the scan button never comes back. The button should return, enabled, with the progress bar hidden. Also, going back from a category should refresh its file count along with its size.

In ScanTask, the background work only runs when the storage state is MEDIA_MOUNTED. Otherwise it returns null without calling owner.startScan, and onPostExecute is empty. Whatever hid the button and showed progress is never undone, so the screen stays stuck. The mounted path does return null as well, so onPostExecute cannot tell the two cases apart. I'll make the mounted path return Boolean.TRUE after startScan and treat null in onPostExecute as "nothing scanned": hide progressBar, show clearButton and enable it. I'm not touching the mounted path's restore, since startScan probably owns that. While here I'll close the LIST cursor.

CleanAdapter.refreshSizes drops missing files and recomputes size, but leaves fileCount stale. Setting it to files.size() keeps the row consistent. Rows whose files were never set keep both values.

Tests should pin two things. First, scanning without storage leaves button6 visible and enabled with the progress bar gone. Second, after deleting the clip and going back, item 0 has both size and fileCount at zero.